Some Swing helper classes, this two-column table layout among them, are indented with four spaces, while tabs are probably the convention elsewhere in the code. I want them re-indented with tabs and their behaviour left exactly as it is, so diffs and formatter runs stay clean.

This class extends the Clearthought TableLayout with two columns, PREFERRED then FILL, and starts with no rows. When a component is added with a null constraint, it takes the current component count n from the inherited list. It places the component at column n % 2 and row n / 2. It first inserts a PREFERRED row whenever n / 2 is at least getNumRow(). Labels and fields therefore pair up row by row. The logic is fine. Only the four-space indentation is out of line.

I am changing only the leading whitespace, not the statements or the order of the calls. A formatting change that touches logic would be much harder to review. The sibling classes in the same package, such as TableLayoutEx, the table renderers and the status combo box, get the same tab treatment at the same time. No new behavioural test is needed. The code has to compile, and any existing check that null-constraint adds fill label/field pairs row by row has to keep passing unchanged.